The consent test compares consent status against the bare numbers 3 and 2. The consent manager uses unclear short type names, and it also compares against raw status numbers. Both should use the named consent API types and status constants, so the code and tests read clearly and stay correct.

Today the test in DialogsAndAdsTest checks getConsentStatus() on the activity's consentManager.consentInfo against the literals 3 and 2. ConsentManager does the same: it shows the form only when the status is 2 and unblocks the banner when the status is 3. Its fields and callbacks use terse, unclear type names such as c_2, b_2 and e. Those numbers only mean anything if you already know the mapping. The consent manager is being moved onto the named UMP types, ConsentInformation, ConsentForm and FormError, with ConsentInformation.ConsentStatus.REQUIRED and OBTAINED in its comparisons. So the test should use the same constants and not keep its own copy of the numbers.

I keep the test's flow as it is. Start the app and expect OBTAINED. Clear the "consent" shared preferences and expect REQUIRED. Run "call cs" and expect OBTAINED again. That pins the behavior both ways: the form path starts from REQUIRED, and dismissing the form leads to OBTAINED. The test needs an import of ConsentInformation. Other references to the old short names elsewhere probably need a look as well.